The customer list screen no longer builds against the shared base library. The helpers it uses to put an arrow or filter icon on the right of a label, and to render the statistics numbers with a smaller fractional part, now have a different form. The base activity also no longer offers the data-loading hook that this screen overrides. The screen should compile again and look and behave exactly as before. This includes the rank arrow, the filter icon states, and the today, month and last-month totals.

Right now CustomerListActivity calls `setDrawableRight(view, res)` and `setValue(view, context, text, ".", 12)` as free functions that take the view as their first argument. It also declares `override fun getData()` with an empty body. The shared helpers are probably now extensions on the text view, so these calls should become `tvRank.setDrawableRight(...)` and `tvNum2.setValue(applicationContext, ..., ".", 12)`. I need to confirm that in the library. The `override` fails because the base activity apparently no longer declares `getData`. I keep the method as a plain empty `fun getData()` and don't delete it, in case something in this class or a subclass still calls it. I still need to check that.

I only change the receiver form and keep every argument as it is. That covers the drawable resources (`icon_arrow_down_black` from libbase, `icon_filter_selected` and `icon_filter_unselected`), the "." separator, the size 12, and the `?: 0` / `?: "0"` fallbacks. I pass the arguments by position, not by name. Elsewhere the parameter names seem to have changed (for example `ctx`/`value` to `context`/`str`, and `textSize` to `size`), so positional calls are less fragile. The filter branch logic around `textSelect` and `isSelected` doesn't change.

Other screens depend on the same library shift. These include the storehouse rank and procurement pie fragment, where named arguments need renaming; the customer detail page, where `setCardType` becomes a `cardType` assignment; adapters using `data` in place of `getData()`; and `CommonSelectTabBean.isSelect`. Each one needs its own fix. A check should confirm the module compiles. On this screen it should also confirm that dismissing the rank popup restores the down arrow, that the filter icon switches between its selected and unselected states with any active filter, and that a null today, month or last-month value still shows "0" in the smaller-decimal format.